The UI tests share a set of helper calls with names so short they are hard to read. `click`, `text`, `next`, `opens`, `pick`, `sheet` and `expectToast` do not say what they act on or what they return. Some test classes also keep their own copies of dialog, toast and menu plumbing, with the Robolectric shadow imports that go with them. I want one consistent, self-describing helper vocabulary used the same way across every screen test, with the duplicated plumbing gone. New tests should read as plain steps, and reviewers should not need to open the base class to follow them. Test behaviour must not change.

Today a test like the water user survey one reads as a chain of very terse calls. `pick(opens(() -> click(list, R.id.select_area)), 0, 1, 1)` chooses an area. `next(list)` grabs the activity that was just started. `text(edit, R.id.name_edit)` reads a field. `expectToast(...)` checks a message. `sheet(activity, "选择图库")` taps an entry in a bottom sheet. The calls work, but the names are generic. `text` and `next` say nothing about what they return. `click` sits beside direct `performClick()` calls in the same tests. `opens` hides the fact that it runs an action and hands back the dialog that action produced.

The other test classes point to a second problem. The ditch and flow-allot tests import `ShadowDialog`, `ShadowToast`, `shadowOf`, `TextView`, `ListView`, `MenuBuilder`, `ARouter` and `ArrayList`. They probably do so because they carry private versions of the same dialog, toast and menu helpers. So the vocabulary is split: some classes inherit helpers from `CardScreens` or `AppTest`, and others roll their own.

I'll give every helper a name that states its effect. `press` taps a view by id. `textOf` reads a view's text. `startNext` returns the activity a tap launched. `dialogOpenedBy` runs an action and returns the dialog it opened. `pickOptions` chooses the cascading option indices in that dialog. `pressInSheet` taps a labelled entry in a sheet. `expectMessage` asserts that the given message text was shown. I'll keep them in the shared base classes so each test class can drop its private copies and the shadow imports. An alternative would be to leave the short names and only deduplicate, but the short names are the readability problem.

I'm deliberately not touching `rows`, `row`, `rowText`, `search`, `back`, `home`, `waitUntil`, `answer`, `scan`, `confirm` or `enter`. They already read fine, and renaming them would only add churn. Some test classes define private helpers that share names with shared ones. `WellPumpControlTest` has its own `rowText(Activity, int)`, and `FlowAllotWaterTest` calls `rows(lines, R.id.logs)` with a different shape. I need to check that the overloads still resolve the same way once the shared helpers move. The private `refused` and `photo` helpers in the survey test just switch to the new calls internally. The lambda in the picker loop still captures the effectively-final `at` copy of `i`, and that stays as it is.

This has to be done everywhere at once, because the old names go away. That covers the survey test, the well pump test, the ditch test, the flow-allot test, and whichever other screen tests use these helpers, which I still need to go through. The leftover unused imports in each class should be removed along with the local copies. Otherwise the build produces warnings, or the class keeps helpers that silently shadow the shared ones.

The check is that the suite still passes with every assertion and expected string unchanged. That includes the "不允许为空" messages, "无法识别身份证", the submit-success strings and the row titles like "张三 - 86000013". Keeping them word for word shows the helpers kept their behaviour. I'll also confirm that `expectMessage` catches the same toasts `expectToast` did. One case to watch is the survey test's second `photo_error` after an unrecognised front image, where the same message shows again with "无法识别身份证" in between. The check must not pass just because the first message is still there.